The cloud-config switch reader in the shell framework's g package is called through an opaque class name, a_2, with overloaded methods a and b. Every module that checks a config switch is hard to read because of it. It should get a descriptive, self-explaining name, and behaviour must not change.

TelreRoManager.shouldShowDialog returns false right away when a_2.a("YSDK_ZENVARIO_DIALOG_SWITCH", false) is true, and only otherwise asks the delegate. Many other modules use the same class the same way. Bugly, Beacon, MsgBox, the immersive icon, auto login, the HTTP timeout and the icon notch setting all read typed values with a default through a_2.a, and printing the whole config goes through a_2.b. The name tells a reader nothing about what these calls do.

I'll rename the class to ConfigStore, call the typed getter get, and call the dump logAll. Each caller then reads as a lookup of a key with a fallback. I'm renaming rather than adding a wrapper so there is one entry point and not two. Fully qualified call sites need the same edit as the imported ones. Keys, defaults and the overload for each type must stay exactly the same. A test should pin down that the dialog switch still short-circuits to false and that defaults still apply when a key is missing.